The screens that poll the shared close flag each name their timer differently: `timerfecha` in Pergunta, `timerFechar` in ConfigNet. This makes searching for and reviewing the close-polling logic across activities awkward. The field should carry one consistent name everywhere so the pattern reads the same in every screen.

In Pergunta the close-polling timer is the field `timerfecha`. It is a CountDownTimer created with a 999999 ms span and a 750 ms tick that watches the shared fechar flag and closes the screen. Its cleanup block cancels it and nulls it. ConfigNet runs the same kind of poller under `timerFechar`. Neither name matches the flag it watches, and they don't match each other. I'm settling on `timerfechar`, all lowercase. That fits this file's style (`timerdesliga`, `timerarea`, `timerfeedback`) and spells out the flag's name in full.

This is a pure rename, so behaviour must not change. The declaration, the assignment in the setup code, and the null-check, cancel and null-out in teardown all have to switch together. Any leftover reference would fail to compile. ConfigNet needs the same rename in its declaration, assignment and onDestroy. It is still worth a search for other activities or other references that use the old spellings. No new test is needed beyond a clean build, and the screen should still close when fechar is set.